The shop SDK's HTTP interface declares every endpoint with return and parameter types from an internal camera-app package whose names (`bfa`, `brd.b`) say nothing about what they are. SDK code therefore depends on that host package and cannot use the usual RxJava tools on a call, such as running it on an IO thread, delivering results on the main thread and disposing it when a screen closes.

The shop screens and the user session logic need exactly that. The wanted outcome has three parts:

- Every `ShopApi` call returns a standard RxJava `Observable`.
- The file upload accepts a standard OkHttp multipart part.
- Endpoint paths, fields and reply types stay as they are.

Right now every method on `ShopApi` returns `bfa<…>`, wrapping either `BaseHttpResult<SomeDTO>` or, for `uploadFile`, `FileUploadHttpResult`. `uploadFile` also takes its file as `@Part brd.b`. Both types come from `com.rendalia.camera.internal`. Their meaning is unclear from the names, and every SDK class that calls this API inherits that dependency on the host app's internals. The Retrofit annotations themselves are fine: `@FormUrlEncoded` with `@Field`, the custom `@JsonBody` with `@Body`, `@Multipart` with `@Query` and `@Part`, and the dynamic `@Url` on `postOrderService`. The paths and field names are correct. Only the type plumbing needs to move.

The need comes from the callers I am writing. The store list, the template style list and the orders list all go through `api()`. The template opener chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and adds the subscription to `disposables`. The session manager chains `subscribeOn(Schedulers.io())` on `verifyToken` and `register` on `UserApi`. All of that assumes `io.reactivex.Observable`.

So I am switching every return type in `ShopApi` to `Observable<…>` and keeping the generic arguments exactly as they are. For `uploadFile`, I am switching the parameter to `okhttp3.MultipartBody.Part`.

I considered `Single`, since each endpoint answers once. I am staying with `Observable` for three reasons:
- `UserApi` moves to `Observable` at the same time, so both interfaces match.
- The callers and the shared `load(...)` helper can then treat every call alike.
- Changing the emission semantics is a separate question from removing the host types.

The `MultipartBody.Part` choice is not optional. Retrofit requires that a `@Part` with no name annotated on it be of that type, so the upload keeps working without naming the part.

For this to work at runtime, the Retrofit instance built by the HTTP client has to register an RxJava 2 call adapter. The converter behind `@JsonBody` also has to keep handling bodies the same way regardless of return type. I still need to look at how the client is set up and confirm both rather than assume. The `@Url` method and the `@Multipart` method are the ones most likely to expose a misconfigured adapter, so they deserve a check. The parameter continuation lines on `getCheckoutInfo`, `postOrderService` and `uploadFile` keep their old indentation under a now longer signature. That is cosmetic only.

Other code has to move along with this. `UserApi` gets the same replacement of `bfa` with `Observable`. `FileUploadHttpResult` needs to exist as a `BaseHttpResult<FileUploadDTO>` so the upload reply type resolves. Every remaining caller that subscribes to a `bfa`, or builds a `brd.b` for the upload, probably has to be rewritten to subscribe to an `Observable` and build an OkHttp part. I will search the SDK for any import of `com.rendalia.camera.internal` and treat a leftover one as a bug.

A test should run the interface against a mock server and pin down four things:
- `getAlbumList` sends `category_id` as a form field and emits one `BaseHttpResult` that deserialises into `AlbumListDTO`.
- `makeAlbum` and `createOrder` send JSON bodies.
- `getCheckoutInfo` sends both `checkout_token` and `album_merge_id`.
- `uploadFile` issues a multipart request to `fileupload/upload` carrying the `uid`, `token`, `app_id` and `prd_id` query parameters plus the given part.

A failing HTTP status should arrive as an `onError` rather than a thrown exception, because the screens rely on the error callback to show their load-failed toast.